DefaultIconDialogAction and many similar single-argument callbacks implement a project-local Action interface. Kotlin code and Kotlin APIs expect standard function types, so these callbacks cannot be passed where a one-argument lambda is required. They should be usable as ordinary Kotlin one-argument functions.

DefaultIconDialogAction implements Action and overrides execute(Object). execute casts its argument to DialogBuilder, tags the dialog "ICON_PACK" and gives its config the action's loader. Action is not a consistent type. The sibling classes override execute, apply, match, format or perform under the same interface, so nothing written against a Kotlin one-argument function type can accept them. Kotlin's Function1 already covers that role, and its single method invoke matches the behaviour here. I'll implement Function1 directly and rename execute to invoke, with the body unchanged, including the ClassCastException for a non-DialogBuilder argument. A Kotlin-side adapter that wraps every Action would only add a layer.

The same switch has to go through every implementor and every caller that takes an Action parameter. IntentLauncher.appendValue is one such caller, and it would then call invoke. Any other call site that still uses execute needs a look. A test should pass a DialogBuilder through invoke and check that the dialog is tagged "ICON_PACK" and that it still returns Unit.